The methods on the EncoderOutput callback have names that mislead. getCodecConfig hands out the next PCM chunk. isReady reports that decoding has finished. writeConfig receives decoded PCM or encoded output. None of them has anything to do with codec configuration or readiness. Anyone wiring AacDecoder and AacEncoder together has to read their implementations to learn what each hook means. The callbacks should be renamed to say what they do, with no change in behaviour.

AacDecoder calls callback.fillBuffer to fill each input buffer. It queues the buffer only when the size is above zero and callback.isReady() is false, and otherwise marks end of stream. Each decoded PCM output is copied into a byte array, the codec buffer is released, and the array goes to callback.writeConfig, which may block while the PCM queue is full. AacEncoder pulls input from callback.getCodecConfig, and when no input is pending it uses isReady to decide whether to queue the empty end-of-stream buffer. In AacFileProvider, isReady returns decodeDone, getCodecConfig polls the PCM queue, and writeConfig feeds one of the two queues depending on which side it serves. So "ready" really means "input finished", "config" means a PCM chunk, and writeConfig receives data. The class Javadoc and inline comments repeat the old names.

I'll rename the three interface methods to nextPcmChunk, isInputFinished and writePcm. Everything has to change together: EncoderOutput and its EncoderOutputAdapter, CodecBase.EmptyCallback, both callbacks in AacFileProvider, the calls in AacEncoder and in this decoder, and the comments that mention the old names. The encoder side's writePcm actually receives encoded AAC, so the name fits less well there; I'll accept that rather than split the interface now. This is behaviour-neutral, so the build is the main check. Any other EncoderOutput implementers probably still need a look. An existing decode–encode round trip should still end cleanly, with the decoder marking end of stream when isInputFinished turns true.